The penalty tests check searching by plate and the validation errors, but two user flows have no coverage at all. The first is searching fines by a person's full name and birth date, then opening one fine from the result list and paying for it alone. The second is subscribing to fine notifications by IIN, where the new subscription should appear in the list with push already on. Both flows touch the backend and several screens, so a regression there would go unnoticed. I want Robolectric tests that walk through both flows, including their "fill all fields" validation messages.

Today the penalty test class signs in as a guest through TestBackend, opens a penalty tab and drives the plate search. It asserts on the error set on textInputLayoutGovNumberPenalty and checks that no activity is started. The by-name tab, the result list, the single-fine screen and the subscription screen are never exercised. That leaves the whole route from a name search to a pay link untested, along with the route from an IIN to a listed subscription.

For the name search I use penaltyTab(2), which I take to be the by-name tab. I fill last, first and middle name but leave the birth date empty and press the check button. The test then expects the "please fill all fields" toast and no started activity. Next I fill the birth date. The field holds formatted text, not a date object, so I build it by formatting a parsed 1990-01-01 with the pattern "dd MMM yyyy" in the default locale. That should match whatever the fragment parses back, probably with the same pattern and locale. The started intent should carry the joined full name in the "lastGovNumber" extra. That key name is odd for a name search, and I assert on it only because the screen reuses it. The intent's component and the other extras still need a look.

I build PenaltyResultActivity from that intent. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out recyclerViewPenaltyResult at a fixed size before asking for the view holder at position 0. I avoid scrolling or an espresso-style action because a manual measure and layout is the smallest thing that makes findViewHolderForAdapterPosition return a row. Clicking the row should start ShowPenaltyActivity. I build that activity from the started intent and check that the violation text is the backend fixture's "Превышение скорости". Pressing pay must open WebViewActivity with a "penalty" extra containing "/pay/". That shows the fine is paid by itself and not as part of a batch.

The subscription test signs in under its own guest key, "fp-penalty-subscribe", and builds SubscribePenaltyActivity directly. A seven-digit IIN must produce the "fill in IIN or BIN" toast. That pins down the length check without assuming its exact rule. A twelve-digit IIN then submits. The request is asynchronous, so I idle the main looper before reading recyclerViewPenaltySubscriptions. The list should have exactly one item, and after the same manual layout, the row's btnPushPenaltySubscription should read the "connected" string. In other words, a new subscription starts with push on.

Edge cases to keep in mind: ShadowToast.getTextOfLatestToast only reads the latest toast, so each toast assertion has to follow its click directly. nextStartedActivity consumes the intent, which is why I store it before building the next activity. The fixed measure heights only need to be large enough for position 0 to be bound. The new test code needs View, TextView, ShowPenaltyActivity, SubscribePenaltyActivity, SimpleDateFormat and Locale imported. Nothing in production code has to change, provided TestBackend already serves a name-search result, a fine with the speeding violation, and a subscription for that IIN. If it does not, those fixtures need adding.

Together the tests should pin down the following. Validation blocks navigation. The full name is passed on. A fine's detail and pay link are its own. A fresh subscription appears once, with push on.